Take radial shading and the sh operator back out of the page renderer, and return shading to the axial-only behaviour. Right now sh is turned into a painting command, and radial (type 3) shadings carry their own circle geometry and a device scale. The wanted outcome is that sh becomes a plain operator again, one with no effect on the rendered page that is still written back out unchanged. Shading paint should then cover axial shadings only. A test should still show that an axial shading pattern with a single function renders red at its start and blue at its end.

Today `ShadingPaint` handles two shading types. For type 3 it reads the function dictionary's Encode, Decode, C0 and related keys the same way it does for type 2. It takes the end point from `coords[3]` and `coords[4]`, because a radial shading lists its coordinates as x0 y0 r0 x1 y1 r1. When the context is created it stores a `scale`, the square root of the absolute value of the transform's determinant, which turns the radii into device pixels. `radialRaster` then solves, for each pixel, for the largest circle parameter t whose radius is not negative, applies the Extend flags, and leaves pixels with no solution unpainted. Separately, `OperatorFactory` maps sh to `ShadingFillCommand`, so shadings named directly in the content stream get painted too.

I am pulling this support out, so the radial-only machinery goes with it. I am removing the `scale` field and the line that computes it in the context setup. `endPoint()` goes back to `coords[2]` and `coords[3]` for every type. The function-dictionary keys are read only when `shadingType == 2`. `radialRaster` goes back to the strip-based loop: it evaluates the function once per strip of 8 pixels and fills each strip with opaque colour. I am not keeping any part of the quadratic solver or the Extend handling, because they only make sense together with the radius scale and the radial end point. Keeping half of them would leave code that looks correct but cannot be.

Two things I need to be honest about. First, in the reverted loop `t0` stays at `ds`, so the input `(t0-ds)/(de-ds)` is always 0. A radial pattern therefore comes out as one flat colour. That is a known limitation for whoever picks radial shading up again, not something to rely on. Second, `getRaster` now returns null for shading types other than 2 and 3, where it currently returns an empty translated raster. The Java2D caller probably does not cope well with a null raster, so I want to check what happens when such a pattern is used as a fill before leaning on that path. Also, with the key reads limited to type 2, a type 3 pattern no longer gets its C0 and Decode values loaded, and that interaction needs a look as well.

In `OperatorFactory` the sh case goes away, so sh falls through to the default `PdfOperator`. The class comment should then list sh among the operators with no effect on the page, and give the reason: its shadings are not painted. `ShadingFillCommand` probably has no other users after this, so I should search for references and remove it if it is now dead, together with anything it pulled in.

The renderer test that drew a radial shading both as a pattern and through sh under a scaling matrix no longer fits. It asserts red at the centre, blue near the outer circle and white outside, and none of that holds now. I am replacing it with an axial case. The pattern's shading has `/ShadingType 2`, coords from 0 0 to 200 0, and a single type 2 function running from C0 red to C1 blue, with no list of functions, filling a 200 by 100 rectangle.

The assertions sample near each end rather than exactly at the edges, so that they are not sensitive to strip rounding. At x 2 the red channel should be above 0xF0 and blue below 0x10. At x 197 blue should be above 0xF0 and red below 0x10. That pins down that a lone function dictionary is accepted, and that the colour runs from C0 to C1 in the right direction along the axis. The test also needs `StandardCharsets` imported directly instead of fully qualified.